When the bet history list switches to a different game (for example from dice to slots) while it is showing, the list can crash or show wrong rows. Rows built for the previous game get reused for the new one. Switching games in the history must work reliably.

Right now getItemViewType always returns 0. onCreateViewHolder picks the holder class (Russian roulette, slot machine or dice) only from the adapter's current gameType. When updateResults changes the game and calls notifyDataSetChanged, RecyclerView treats all holders as one view type. It can hand back recycled holders of the old class, and the casts in onBindViewHolder then fail. The existing comment in onCreateViewHolder already describes this.

The smallest fix is to return gameType from getItemViewType. Then RecyclerView keeps holders for different games in separate pools and never rebinds an old-class holder under the new game. The other option is to rebuild the adapter or clear the recycled view pool on each game switch. That puts the burden on callers and is easy to forget. The game codes are probably distinct ints, which is all view types need. A test should switch gameType through updateResults on a populated list and check that binding succeeds with the matching holder class. I also need to update the comment so it describes the new behavior.